Request URL configuration gives only the picked server's URL. It cannot build a location-request URL with the API version, the client id and the analytics parameters. It also has no address for the IP-location service. Both are needed so that location info can be loaded from the location server, and so the device can be placed from its internet address when no position fix is available.

RequestUrlConfig has a baseUrl, a locationServer that must be set by configureServer(), a cid, analyticsParams, and a serverUrl getter. Callers such as LocationInfoLoadTask need to build location URLs, and the new IP-detect flow needs an IP-lookup address. I'll add a builder that returns a StringBuilder ending at "/location?v=" plus an apiVersion constant. The caller then appends "&name=value" pairs. It fails fast with checkNotNull when configureServer() has not run. A separate getCommonParams() appends cid and the analytics pairs, with cid and the values URL-encoded as UTF-8. A parameter whose value is null goes out bare, as just its key. Keeping these two apart lets callers order their own parameters. The StringBuilder return avoids repeated string concatenation in Java callers, and @JvmStatic keeps those call sites simple.

ipLocationUrl is built as baseUrl + "ip." + LocationIdResolver.serverName + "/ip". Tests should pin down these points:
- the exact URL prefix, including "?v=2";
- that the builder throws when the server is unset;
- encoding of cid and of values containing '&' or spaces;
- that a null-valued analytics key has no '='.